The "全部" search screen, Quanbusousuo, fetches results but shows nothing. The result list has no layout and no adapter, so even a successful search leaves the screen empty. When the server cannot be reached, the failure handler touches the refresh layout and raises a toast, probably off the main thread. The screen should list every hit, news flashes and articles alike, update after each load or refresh, and fail gracefully when the network is down.

Right now `liebiaobuju()` is an empty method. The success path of the search request walks the response and appends entries to `list`, incrementing `num`, but the RecyclerView never gets an adapter or a layout manager, so nothing is drawn. I'll use the new `QuanbuSousuoAdapter`, which takes a Context and a list of `QuanbuSousuoshujuModel.data`. I'll hand it the activity's own `list` by reference, so the list the response loop appends to is the one the adapter reads. A vertical `LinearLayoutManager` is enough. After the loop finishes I call `notifyDataSetChanged()` on the recycler's adapter. That assumes `liebiaobuju()` runs before any response arrives; otherwise `getAdapter()` would be null, and I should check that ordering. I'm not keeping a separate adapter field, which keeps the change small.

`onFailed2` currently calls `finishRefresh`, `finishLoadMore` and `Toast` directly. The success branch seems to do its UI work on the UI thread, and this callback probably comes from a network thread, so I'll wrap the failure work in `runOnUiThread` the same way. A test should confirm three things: a search with hits fills the list, a load-more appends and redraws, and a network failure stops both refresh indicators and shows the toast without crashing.